The comment list adapter names its fields as if it listed countries: a `countryName` text view, a `countries` list, and a misspelled local `coment`. The nearby group-persons adapter and broadcast screen also use vague or clashing names (`resultp`, `obj`, and method parameters and locals that shadow the `user_id` and `user_type_id` fields). Anyone reading the code has to work out what each name really holds. The names should match what the values are: comments, comment views, rows, adapters and recipient id strings. Behaviour must stay exactly the same.

In DiscussArrayAdapter the backing list is `countries`. It is filled by `add`, and `getCount` and `getItem` read from it. The row's TextView is held in `countryName`, and in `getView` the item is a local called `coment`, which supplies the text and drives the bubble drawable and the wrapper gravity through its `left` flag. None of this involves countries. The names look carried over from some unrelated list code, and they mislead. I rename them to `comments`, `commentView` and `comment`, and I update the comment that mentions `countryName` so it refers to the new name.

The same cleanup fits the neighbouring files. In GroupPersonsListAdapter, `resultp` becomes `row`. In BroadcastSms, `obj` becomes `adapter`. The worse case there is `sendBroadCastMsg(String user_id, String user_type_id)` and the onClick locals of the same names, because they shadow the list fields. As a result the loop has to write `this.user_id.get(...)`. Renaming the strings to `toUserIds` and `toUserTypeIds` removes the shadowing, so the loop can reference the fields without `this`. The names also match the `toUserId`/`toUserTypeId` query parameters they feed. I rename rather than restructure, so the `selectedIds` ordering, the trailing commas and the URL building all stay as they are.

These are pure renames, so behaviour should not change. I need to check that no other class reaches into these private fields, which is unlikely since they are private. A test should confirm that the adapter's count and items still follow `add`. It should also confirm that with rows ticked in the order 2 then 0, the request carries "<id of row 2>,<id of row 0>," as toUserId, plus the matching toUserTypeId string, just as before.